Liking a news item in the home list and then opening it does not behave as one state. The detail screen should show the count including my like, and unliking there should bring the count back down, both on the backend and in the home list when I return. Going back home and into the news again should not keep starting fresh network request threads. The app should share one request queue. The news detail and the useful-downloads screens should also keep working after being paused and resumed. Today these paths drift out of sync or waste resources.

The home tests already open the first news item from `home.nlist`, read its headline in `ndetail`, and add a comment. Separately, they walk the drawer into `usefull` and tap a download. Nothing covers the like button across screens. The list row increments `R.id.likenum` and records what it sent in `newsAdapter.updatedValue`. The detail has its own `R.id.likenumid` and `R.id.likeid1`. I suspect the detail shows a count that does not include the fresh like, or that unliking there sends a value the list never picks up. I also suspect each activity builds its own Volley queue. Every queue starts its own `NetworkDispatcher` threads, so going back and forth piles threads up.

I want a test that follows the whole path. It reads the first row's count, taps like, and waits until `updatedValue` equals the count plus one, because the request is asynchronous. It then opens the detail and expects that same number, taps unlike, and expects the original number at once on screen. It waits until the backend itself reports the original count. Asking the backend directly, through the shared `post` helper against `news.php`, checks the stored value and not just what the UI shows. A final check reopens home and looks at the first row again. Comparing only the adapter field would miss a detail screen that fails to reach the server.

For the threads, counting live `NetworkDispatcher` instances from `Thread.getAllStackTraces()` is a direct, implementation-level signal. The test takes the count after home is up, as a baseline. It reopens home twice, opens a news detail, and waits for its comment list to load so any lazily created queue would exist by then. The count must not change. Comparing against the baseline, not a fixed number, keeps it independent of Volley's pool size. Other tests in the same process may already have started a queue, and the shared queue is probably application-wide, so an absolute count would be fragile.

The existing detail and useful tests should also run the shared pause-and-resume check once their lists have loaded. That catches listeners or queues torn down in `onPause` and not restored. The app side still needs a look. I expect a single shared request queue, a detail screen that starts from the current like count, and an unlike that posts the decremented value.